Buying "remove ads" in the real store does not buy the ad-removal item: it launches the flow for a different SKU. Ordinary purchases also do not reliably report or consume the item the user picked. Crystal pack prices are not shown in the user's local currency after the store inventory loads. Remove-ads should buy and keep the ad-removal item, purchases should report and consume the chosen item, and crystal prices should match the store.

In `HANDLER_ADS`, real mode launches the flow with `ITEM_ID[4]`. The ad-removal SKU is at index 10, and the price query already reads `ITEM_ID[10]`. The branch also never sets `currentIndex`, so the finished listener probably works from whatever index an earlier request left behind. That would explain why success is not reported as item 10 and why the item is not treated as one to keep. I will point the real launch at index 10 and set `currentIndex = 10` before either branch. The test branch still uses `TEST_ID`. Likewise, `HANDLER_PURCHASE` ignores `msg.arg1`. I will store it in `itemToPurchase` at the top of the case so the listener knows which item to report and consume.

For prices, the inventory callback fills `ITEM_ID_PRICES` but never refreshes `c1`–`c5`. `getCrystalPriceLocalized` probably reads those fields, so it returns stale values. Copying entries 5 through 9 into them right after the array is filled is less intrusive than reworking the getter. One edge case: the copies sit inside the try, so an exception earlier in it skips them. An entry without details keeps its old value. Tests should check that:
- negative indices return the store prices of the crystal stack and chest;
- `requestPurchase(n)` reports `n` and leaves nothing owned;
- remove-ads reports 10, keeps "removeads", and fails on a repeat attempt.